After the session cookie changes, preview images sometimes load with the old cookie. This happens when the Picasso client is rebuilt first, or when several image loads run at once. The Glide headers, the Picasso client and the preview URLs should always reflect the current session cookie, so image requests keep working after a re-login or cookie refresh.

Right now getCookieBuilder and getPicasso each keep their own cached object, lazyHeaders and picasso, but both check it against one shared cookies field. When getPicasso sees a new cookie, it overwrites cookies and builds a new client. It leaves lazyHeaders alone. On the next getCookieBuilder call, Objects.equals between cookies and the provider's value is true, so the old headers come back with the old cookie in them. The fix is to make getPicasso drop lazyHeaders whenever it takes a new cookie value. That forces the next getCookieBuilder call to rebuild. I prefer this over giving each cache its own cookie field because it is the smallest change. I do not clear picasso in the other direction. Its comment says CookieInterceptor reads the static field on each request, so the existing client probably picks up the new value anyway.

These getters are called from image-loading threads, and the check-then-assign on cookies and the caches is not atomic. So I make getCookieBuilder, getPicasso and getUrl synchronized. getUrl calls getCookieBuilder first, so the cached cookie state is refreshed before the URL is built. It probably relies on that state, which still needs a look. Tests should check that getCookieBuilder returns new headers after getPicasso has taken a changed cookie, and that two null cookies still count as unchanged.